The view binding classes in the subscription UI package do not build against the AndroidX view binding library. ViewPlansBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls the child lookup with the id first and the view second. The real AndroidX API lives under `androidx.viewbinding` and takes the parent view first, then the id. Sibling bindings use other made-up helpers. I want every binding to compile against the real AndroidX artifact so the subscription plans screen inflates its discount, plan buttons, notice and trial views as it does now.

Today ViewPlansBinding.bind walks a nested chain of lookups. It covers discount, discount_anchor, first, notice, notice_container, notice_forever, second, third and trial. Each lookup goes through ViewBindings.findChildViewById(id, view), imported from `viewbinding`. If a lookup returns null, the chain stops descending, and the view is stored only when every required child is present. discount_anchor and notice_container are checked for existence but not stored. The problem is the API surface. `viewbinding.ViewBindings` with an (int, View) signature does not match androidx.viewbinding.ViewBindings, whose findChildViewById takes (View rootView, int id). So the code either fails to compile or depends on a local shim.

The fix is to switch both imports to `androidx.viewbinding` and swap the argument order at every call site. I considered keeping a local adapter with the old signature that forwards to AndroidX. But the sibling bindings carry the same kind of problem: FragmentSubscriptionNewBinding uses `binding.Binding` and `ViewLookup`, ViewDiscountPlansBinding uses `viewbinding`, and SubscriptionFollowupOfferBinding uses `unnamed.MiscUtils`. Moving all of them onto the standard library is cleaner than keeping several wrappers.

The argument swap is mechanical, but it has to be complete. Any call left as (id, view) would fail to compile, since an int cannot stand in for a View. The nesting order, the casts, the unstored presence checks and the constructor argument order stay as they are. The error path that uses the tracked `id` for a missing view also stays.

Other binding classes in the package probably need the same treatment, and the build needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate the plans layout and assert that bind returns non-null fields for the discount text, the three plan buttons, the notice texts and the trial text. It should also check that a layout missing discount_anchor or notice_container still makes bind fail.